The payment card view holder gets its resources through separate per-type classes, R$drawable and R$color, imported on their own. The rest of the app is moving to the single generated R class, whose nested anim and attr id values are also being renumbered. This file should resolve the Eurowag logo and the card text colors through that R class, so it builds and shows the right resources. Card behavior must stay the same.

Right now PaymentCardViewHolder imports cz.drariren.wddriver.R$color and R$drawable and reads R$drawable.ew_issuer_logo and the two payment_card_text_color_* colors from them. The issuer check does not change. Only an issuerId exactly equal to "Eurowag" gets the logo drawable and the EW text color. Any other value, null included, gets no logo and the "other" color. That one color goes to all five text views. The R class is being regenerated with nested static classes and some ids renumbered, and other call sites such as PaymentCardListItem, LoginStateUpdateCoroutine and LoginEffectHandler are switching to R.drawable, R.string, R.id and so on. If this holder keeps the $-style imports, it either stops compiling or ends up on a different copy of the ids than the rest of the app.

The fix is to import cz.drariren.wddriver.R once and use R.drawable.ew_issuer_logo, R.color.payment_card_text_color_ew and R.color.payment_card_text_color_other. I'll keep the ternaries and Intrinsics.areEqual calls untouched so the logic stays identical. I still need to check that R.color and R.drawable really declare these three names, and that no other file still imports the old per-type classes. A useful test binds a "Eurowag" item and a non-Eurowag item, including null. It should check that the logo is present only for the first and that the five text views get the matching color.